In the information feed fragment, the two short fields passed to `getArticleList` are called `category` and `filter`. The radio buttons actually switch between recommended and essence articles, so those names mislead readers. The fields should be named for what they select, with no change in behaviour.

Right now `loadPage` calls `getArticleList(category, filter, (index - 1) * pageSize, pageSize, ...)`. `onRadioChecked` sets `category = 2, filter = 1` for `radio_info_recommend` and `category = 1, filter = 2` for `radio_info_essence`. Both fields start at 1. So the first argument is really a recommend flag and the second an essence flag, with 2 probably meaning "on". The names `category` and `filter` hide that. I'll rename them `recommendState` and `essenceState` and keep the types, the initial values and the argument order exactly as they are. This is purely a rename. Other naming clean-ups across the codebase are going in alongside it.

Nothing outside this class should touch these private fields. Still, the parameter names on `ApiClient.getArticleList` need a look, so they can be matched later if they use the old wording. I'm not touching the quirk where `pageIndex = 0` is set on radio change, because it's outside this rename. A test should confirm that each radio selection still sends the same pair of values (2,1) or (1,2) as before.